When a commit or rollback fails in a business-logic manager, for example because a deferred unique constraint is violated at commit, the manager stays stuck with its transaction flagged as started and its connection open. Later calls cannot start a fresh transaction on that manager, and the connection leaks. A failed commit or rollback should still end the transaction and release the connection, so the manager stays usable.

Today endTransaction commits, or rolls back if the context is marked rollback-only, and only afterwards closes dbConnection and flips isTransactionStarted back to false. If commit() throws, neither of those steps runs. The connection stays open and the flag stays true. resetTransaction has the same ordering around rollback(). startTransaction has a smaller gap: if setAutoCommit(false) throws after getConnection, the connection is never closed. That leak is probably rare but it has the same cause.

The fix is to move the close and the flag reset into finally blocks in endTransaction and resetTransaction, so cleanup always runs while the original SQLException still reaches the caller. In startTransaction I close the connection when setAutoCommit fails and rethrow. One edge case is that close() itself can throw inside a finally. That would replace the commit exception and skip the flag reset. I accept that for now, but it is worth a second look. I keep the existing flag toggle, which is correct because the branch only runs while the flag is true. The test table gets a deferrable unique constraint so that a duplicate insert fails only at commit. The test then pins down that the failed addName surfaces an SQLException, that isTransectionStarted() reports false afterwards, and that a following addName on the same manager commits normally.